Two fixes are needed. The share-sheet callback should always receive the exam GUID of the link being shared now, not a stale one from an earlier share. The anchor-name lookup should also handle index 0, which is currently logged as "Unknown vertical index".

The share flow builds a PendingIntent broadcast to ShareSheetBroadcastReceiver with request code 0 and the "ExamGuid" extra, using only FLAG_IMMUTABLE. Every share produces an equivalent intent, since extras don't count toward intent equality. So once a PendingIntent exists, later calls probably hand back the cached one with the old extras, and the receiver sees a stale exam GUID. Adding FLAG_UPDATE_CURRENT makes the system replace the extras each time. I'm keeping FLAG_IMMUTABLE because the extras are set here, not by the chooser. Using a distinct request code per exam would also work, but that leaves many PendingIntents behind for no gain. A test should share two different exams in a row and check that the receiver gets the second GUID.

The anchor-name mapping for anchor.b covers -2 "start", -1 "end" and 1 "right". Index 0 falls into the else branch, which logs "verticalAnchorIndexToAnchorName: Unknown vertical index". The set looks symmetric with 1 as "right", so 0 is probably "left", and I'm adding that mapping. I should check what other code expects for 0 before relying on this. A test should pin every index from -2 to 1 to its name and confirm the error log only fires for values outside that set.